Several views in the manager app set text colours and visibility with bare integers such as -16777216 and -65536, plus a visibility of 8. Readers have to decode these numbers, and comments exist only to explain them. The code should say plainly which colour or visibility it means, with no change in behaviour.

In the category list adapter, every bind resets the row's padding, text colour and text size, because rows are recycled. The colour is passed as -16777216, which is opaque black (0xFF000000). Other classes follow the same pattern: the character-count watchers use -65536 for red and -16777216 for black, and one adapter hides a field with setVisibility(8). Several of them carry comments whose only job is to translate these numbers. I'll switch to the framework names Color.BLACK, Color.RED and View.GONE, which hold exactly these values. That keeps behaviour identical and removes the need to explain the numbers. Defining our own colour constants or resources would be more work for no gain here.

Each touched file needs the matching android.graphics.Color or android.view.View import. Comments that only decoded the numbers can be trimmed. Comments about thresholds, such as exactly 120 or 800 staying black, should stay, because they describe behaviour. The comparisons stay exactly as written: > 800 and > 120. A test or a quick check should confirm that the rendered colours and the hidden phone field are the same as before. Any other bare colour literals in the untouched files still need a look.